MeTimelineFragment no longer compiles. StatusBarUtils has moved out of the screen package into display, and PartyManager no longer exposes a partySession property, only session. The profile timeline, including its party avatar border and badge, needs to build and behave as before.

MeTimelineFragment still imports StatusBarUtils from screen and reads PartyManager.getInstance().partySession inside refreshPartyInfo. Both references break because the utility now lives in the display package and the party manager's accessor is now named session. The fix is to follow the renames, not to add a compatibility alias or wrapper. A duplicate StatusBarUtils or a partySession shim on PartyManager would leave two names for the same thing. The fragment only needs its references updated.

The logic of refreshPartyInfo stays as it is. When the session is null, avatarPartyBorder and avatarPartyBadge are set to GONE, and the rest of the method reads the session the same way. I assume session has the same type and nullability as the old property, but I still need to confirm that against PartyManager. Other callers of partySession and the old screen import probably need the same update. A test should check that a null session hides both party views on the header.